HomeActivity talks to the navigation drawer library through unclear one- and two-letter members. It implements DuoMenuView.b with a(int), closes the drawer with header.drawer.c(), and onCreate copies the drawer toggle's sync logic inline by reading and writing the toggle's internal fields. This is hard to read and breaks whenever those internals shift. The activity should use the library's named listener, close and sync calls instead. Menu behaviour, the initial screen and the toggle icon should stay exactly as they are.

Right now HomeActivity implements DuoMenuView.b and handles taps in a(int). Each branch finishes with header.drawer.c(). In onCreate, after building the DuoDrawerToggle, the code does the toggle's sync by hand. It calls toggle.c.a(...) with 1 or 0 depending on toggle.b_3.a(), and checks toggle.d. It casts toggle.c to a Drawable and picks toggle.f or toggle.e as the content description. It logs a "NavigationIcon is not visible" warning once through the toggle.h flag and toggle.a.c(). Finally it hands the drawable and description to toggle.a.a(...). The names say nothing, and the activity reaches into internal state that is not its business.

That block reads like a drawer toggle's syncState: set the indicator's position from whether the drawer is open, then install the indicator with the matching description. So I will replace the whole block with a single toggle.syncState(). That keeps the behaviour and removes the duplicated logic. Keeping the inline copy would leave the activity bound to field layout it cannot see. Once the block goes, the Drawable and Log imports have no users, so they go too.

For the menu I will implement DuoMenuView.OnMenuClickListener and rename the handler to onOptionClicked(int). The final drawer call becomes header.drawer.close(). The Javadoc on the handler and the comments in onCreate currently mention a(int) and c(), so they need the new names or they will point at nothing. The ordering rules those comments describe stay as they are. menuTitles is still loaded before the adapter is built and before any tap can arrive. The initial setup still mirrors a tap on position 0 without closing the drawer.

The edge cases do not change. The position must stay below menuTitles.size(), because get() throws otherwise. The initial-state path deliberately skips the close call. In the WhatsApp branch the local named intent sits next to intentBusiness. I will rename it to whatsappIntent so the two launches read symmetrically. Both launches keep their current conditions, and I am only changing the name.

The same cleanup is needed in SideMenuAdapter. It builds rows from the library's option view under the unclear name a_2 and reaches into view.a.a and view.a.b_3 to set text and alpha. It should use DuoOptionView with titleView and selectorView, and its comment should say which views are dimmed. I should also check whether anything else in the project touches the toggle's or menu view's unclear members, because those should move to the named API in the same pass.

A test should launch HomeActivity and check the initial state. The title should be menuTitles.get(0), the adapter's selected position 0, and HomeFragment added under the "MainFragment" tag. It should then deliver a tap through onOptionClicked for position 0 and assert that the title is set and the drawer ends up closed. It should also confirm that onCreate completes with syncState() in place, with the toggle attached as the drawer listener. The project already seems to have Robolectric tests built on a shared support class, so this probably fits there.